The `r0` wrapper around `RoomDatabase` only exposes `useConnection` today. Callers that hold an `r0` cannot ask the database to build its `SupportSQLiteOpenHelper` for a given configuration, because `createOpenHelper` is protected. That capability should be reachable through the wrapper.

At present `r0` holds `real` and forwards `useConnection`, casting the block to `Function2`. `RoomDatabase.createOpenHelper(DatabaseConfiguration)` is protected, so a wrapper outside the subclass hierarchy cannot call it directly. Subclassing is not an option, since `r0` wraps an existing instance rather than being the database. So I reach the method by reflection, the same way the sibling wrappers read private fields such as `supportDatabase` and `hasJournalErrors`. The parameter type is `a_2`, whose `real` field carries the actual `DatabaseConfiguration`.

I look the method up on `RoomDatabase.class` rather than `real.getClass()`, because `getDeclaredMethod` does not search superclasses. An `InvocationTargetException` is unwrapped so that runtime exceptions and errors from Room surface unchanged, and other causes go into an `IllegalStateException`. Lookup and access failures become `IllegalStateException` as well. A test should check that the returned helper is the database's own, and that an exception thrown inside `createOpenHelper` reaches the caller as the original exception.